Option keys such as the storage path are typed as separate string literals in every screen that reads or writes them. Some are already inconsistent, so at least some settings probably never reach playback. Every screen should agree on each key, and saved settings must keep working.

Today the statistics screen reads the storage path with the literal "KEY_OPTION_GENERAL_STORAGE_PATH" and counts files via SQZCommonApis.getPlayList. A null list is shown as zero files. The same key is spelled out again in the general options screen and in the player. The player is where things go wrong. It reads the switch effect, sound volume and background music under "KEY_OPTION_GENERAL_..." names. Those settings are playing options, so the playing options screen probably stores them under other names. I still need to check that. If the names differ, the user's choices are silently ignored and the defaults are used instead.

I will put each key, and the ENABLED and DISABLED values, in SQZCommon once, and refer to them from every reader and writer. A typo then becomes a compile error instead of a missing value. Each constant must hold the exact string already written to stored configs, or existing settings will be lost. This file needs only the storage path swapped; the empty default stays. A test should set each option through its options screen and confirm that the player or statistics screen reads it back.